The home screen's celebration effect is triggered through a call with unclear, single-letter names, so nobody can tell what it does or what the 3000L means. It should read as a plain confetti call that maintainers can follow and safely change.

In HomeFragment the effect first checks for a container. If there is none, it returns early, and the comment says nothing is shown then. Otherwise it calls a_2.a(root, colors).a(3000L), with a_2 imported from d.g.a.a. Nothing in those names says that this rains confetti over root in the given colors for 3000 ms. Other files in this effort are getting the same treatment, with readable rxlifecycle and RxJava names such as ActivityEvent, bindUntilEvent, Observable and Single. So I'll switch this call to the confetti library's own API: CommonConfetti.rainingConfetti(root, colors).stream(3000L). I'd rather call the library directly than add a helper around the unclear call, because a helper would only hide the problem.

The null-container early return stays, and so do root, colors and the 3000L duration. The intended behaviour is therefore probably unchanged. The build's dependency on the confetti library still needs a look to confirm that this class resolves. A test should pin down two things: with a container present, confetti streams for 3000 ms, and with a null container nothing is shown and nothing fails.